The row adapters and the main activity's list setup use throwaway local names such as tv1, tv2 and s. Because of this, it is hard to tell which view or collection each one refers to. Each local should be named after the view ID or role it holds, with behaviour unchanged.

In TextView_ImageView_SimpleAdapter, getView looks up R.id.province_name_tv and stores it in a local called tv1. It then sets its text from the "province_name_tv" key, right-aligns it and passes it to FontManager.setFont. TwoCellRowSimpleAdapter does the same with tv1 for right_cell and tv2 for left_cell, which is easy to mix up because the numbering says nothing about sides. MainActivity builds the adapter's backing list as s in three places, and each of them later calls s.add(item). I'm naming each local after the resource it holds: provinceNameTv, rightCell, leftCell, and rows for the list.

This is a rename only. I'm not restructuring anything or extracting helpers. Every use inside each method has to change together, including the FontManager calls, or the code won't compile. In the setFont call, rightCell stays first and leftCell second, matching the old tv1, tv2 order. The list still has to be the same object that gets handed to the adapter, so rows is passed to the constructor and then appended to. There is no new behaviour to test. A build plus a quick look at the list rows is enough.